Menu key handling in MenuScreen compares game actions against bare integers: 1 and 6 for moving the selection, 8 for choosing an item. A reader has to know the MIDP numbering to follow it. The checks should read as up, down and fire, behave exactly as they do now, and match the rest of the input code.

MenuScreen.onKey turns the key code into a game action through canvas.toGameAction. It treats 1 and 6 as moving the selection, with 6 adding one and the other subtracting one. The index wraps by adding the item count before the modulo, so moving up from 0 lands on the last item. Action 8 calls onItemSelected, but only when longPress is false. These numbers are exactly the MIDP values of Canvas.UP, DOWN and FIRE, so I can swap in those constants and import javax.microedition.lcdui.Canvas with no change in behaviour.

I'm not touching the wrap arithmetic or the longPress guard. The same cleanup belongs in the other screens and in BaseCanvas's key mapping, so the whole input path reads consistently. Raw negative key codes like -5, -6 and -7 have no Canvas constant, so they probably stay literal. A test should check that down wraps from the last item to 0, up wraps from 0 to the last item, and fire selects only when longPress is false.